In ModelUtils, getModelInputStream has its own copy of the logic that maps a model asset and copies it onto the heap. This duplicates the object's byte-reading path, so the two can drift apart. The stream version should reuse the single shared read path.

Right now getModelInputStream opens an AssetFileDescriptor for the model and wraps it in a FileInputStream. It memory-maps the region from startOffset for declaredLength, copies the mapped buffer into a ByteArray, and returns a ByteArrayInputStream over it. Both the stream and the descriptor are closed on the way out. This is the same work that getModelBytes does, which probably already lives in ModelUtils. Keeping two copies means a fix to one, such as how offsets or lengths are handled, can miss the other.

I'll have getModelInputStream simply wrap the result of getModelBytes(context, model) in a ByteArrayInputStream. I'll keep the comment that the contents sit on the heap, so the stream does not depend on the mapping or the file. I need to check that getModelBytes still declares or throws IOException and closes the descriptor the same way. If nothing else in the file uses FileInputStream or FileChannel, those imports become unused. A test should open a known asset and assert that the bytes read from the stream equal getModelBytes for the same model. It should also check that a missing asset still raises IOException.